In VSAConnector2, the code that reads a connector's guard stores the connector's reference in a variable called compRef. That reads as if it were a component. This naming cleanup across the guard-handling classes should make the variable's name say it holds the connector, so readers don't mistake which element's Optional/Guard is being read.

The guard-reading code in VSAConnector2 opens the xArch document at menage.getURL() and looks up connectorId with getByID. It keeps the result in compRef, then walks Optional, Guard and BooleanExp from there. Nothing is wrong with what it does. The problem is the name, which suggests a component. In the guard code, components and connectors both carry an Optional guard, so that mix-up is easy to make. The fix is to rename it to connectorRef, matching how VSAComponent now uses componentRef and ComponentLinkSelector uses connector and connectorOptional.

Only two uses of the name are involved: the getByID assignment and the get(…, "Optional") call. The loosely named Ref chain after them stays as it is, since it works and changing it isn't needed for clarity here. This is a local variable, so no callers are affected. Behaviour is unchanged. The only thing a test needs to show is that the connector's BooleanExp guard is still read from the same element.